The search index code, like the backup/restore code and the row inserter, works through a project-specific wrapper for the database and its compiled statements. The Room open helper's writable database does not need one. These wrapper types duplicate what the standard androidx SQLite interfaces already provide, under different method names. That makes the storage code harder to read and to keep in line with Room. The search indexer should use the standard database and statement types directly. Building, trimming, clearing and querying the full-text index, including the parental-lock filtering and paging, should behave exactly as before.

Today the search index manager takes the writable database from `database.getOpenHelper().getWritableDatabase()` and holds it as `DatabaseWrapper`. Every compiled insert or delete is held as `SupportSqliteStatement`. The indexing passes for films, series, channels, EPG and EPG channels all follow one pattern. Each opens a transaction, compiles one INSERT into the matching FTS table, binds each record, and closes the statement in a finally block through `closeStatement` before the transaction ends. `trimFtsTable`, `clearPlaylistIndex`, `createFtsTables`, `clearTable`, `dropTable` and `bindNullableLong` all use these wrapper types as well.

The need is consistency, not a bug in behaviour. The open helper is Room's, so what it hands back is naturally androidx's `SupportSQLiteDatabase`, and its compiled statements are `SupportSQLiteStatement`. The custom wrapper puts in a second vocabulary. The restore code calls `execute` where androidx has `execSQL`, and `queryWithArgs` where androidx has `query(sql, args)`. Anyone reading the index code must map one set of names onto the other. I want the manager to use the androidx types directly, so beginTransaction, compileStatement, execSQL, bindNull and executeUpdateDelete are the standard calls.

I could keep the wrapper and make it a thin alias, but that keeps the indirection and gains nothing. The simpler route is to change the imports and the declared types in place. The methods this file calls keep the same names on the androidx interfaces: beginTransaction, compileStatement, execSQL, clearBindings, bindNull, executeUpdateDelete and close. So the bodies of the indexing loops, the batch trimming and the table helpers should not need to change, only their signatures and local declarations. The public static helpers `closeStatement`, `clearTable`, `dropTable` and `bindNullableLong` change their parameter types, so any caller outside this file that still passes the wrapper has to move too. I still need to look through the project for those.

The same pass brings two renames that this file depends on. The parental-lock clause builder in `AppUtils` gets a new name, used by the film, series and channel paging queries with the aliases "f"/"VOD", "s"/"SERIE" and "c"/"LIVE". The channel DAO method that runs a raw `SimpleSQLiteQuery` is also renamed. The SQL text, argument order, `LIMIT ? OFFSET ?` paging with `page * pageSize`, and the catch that returns null on failure all stay as they are. Elsewhere, the backup restore code and the database restore utilities need their `execute` and `queryWithArgs` calls switched to `execSQL` and `query`. The row inserter's database field and cached statement need the androidx types as well. Once nothing references the wrapper classes, they can probably be removed.

The edge cases are the ones already built into this code. `bindNullableLong` must still bind SQL NULL rather than unbox a null `Long`. `closeStatement` must still tolerate null and swallow close errors so `endTransaction` is reached and a partial batch rolls back. `clearTable` and `dropTable` must still ignore failures on missing tables. `createFtsTables` must still fall back to a plain fts4 table when the unicode61 tokenizer is unavailable. `trimFtsTable` must keep its checkStop behaviour, and `clearPlaylistIndex` passes false there.

A test should pin down that indexing a playlist fills each FTS table with the expected rows, including NULL group ids. It should show that clearing a playlist removes only that playlist's rows across all the FTS tables, and that an aborted batch leaves no half-inserted rows. It should also check that the paged film, series and channel queries return the same pages and honour the parental-lock filter as before.